The oracle agent loads the graph mapping, inv and rank blobs by typing their table names in as literal strings. If a name changes in the data-access layer, this code silently asks for the wrong table. The agent should rely on the one authoritative name for each table.

In the DatabaseOracleAgent constructor, after the JCS caches are fetched, three blob arrays are loaded through OracleIndexDAO.queryBlobArray. The names are passed as the string literals "oracle_graph_map", "oracle_inv" and "oracle_rank". Rank and inv are then kept in memory for performance. The DAO is where these tables really belong, so spelling the names again here means two places to keep in step. A typo or rename would only show up when the query runs.

I plan to use the DAO's named constants, GRAPHMAPPING, INV and RANK, in place of the literals. I should check that these constants exist in OracleIndexDAO, and that each one holds exactly the string used today, so the queries don't change. I should also look for other callers that still use the raw strings. A simple test is to build the agent against a test database and confirm that graph_map_fun, inv and rank load the same as before.